Version 1 traps sent from a trap batch script do not arrive as proper v1 traps. The receiver does not get the trap OID as enterprise and specific-trap number, the sending agent's address, or the uptime in the trap header. Instead, the uptime and trap OID probably travel as ordinary variable bindings. The v1 trap should carry that header information and only the script's own bindings. Separately, the fraction field of a `datetime` value is written as hundredths, but DateAndTime expects tenths of a second, so receivers decode the wrong time.

When building the notification, the runner creates a PDUv1 for V1TRAP and sets its type. It then adds every binding from `vb`, just as for a v2 notification. `vb[0]` holds the uptime as TimeTicks, and the trap OID probably follows it. The bindings the script asked for are in `v`. Enterprise, generic trap, specific trap, agent address and timestamp are never set, so snmptrapd cannot report the trap as enterprise-specific or say which agent sent it.

For a v1 trap I follow the RFC 2576 mapping in reverse. The trap OID's last sub-identifier becomes the specific trap. If the remaining OID ends in 0, I drop that too, and the rest becomes the enterprise. The generic trap is ENTERPRISE_SPECIFIC. The timestamp comes from the TimeTicks in `vb[0]`. Then `vb` is rebuilt from `v` alone, so only the script's bindings are sent. An OID with no trailing 0 keeps everything but its last number as the enterprise. The agent address has to be the runner's own address, and today that value exists only as a parameter to `initSnmp`. So I store it in a field there and build an IpAddress from it. Using the runner's address rather than the trap's destination matches what the receiver should see as the sender.

The DateAndTime fix is simple: byte 7 is deci-seconds, so it becomes milliseconds divided by 100. Tests should check that snmptrapd shows the runner's address, enterprise .1.3.6.1.4.1.99999 with Enterprise Specific Trap (2), and only the script's bindings. They should also check that a `datetime` with .900 encodes 09 in that byte.